The start-up tests miss two situations that real users hit. First, if the stored download id belongs to an earlier update's package, accepting the new update on the splash screen must fetch the current package, not reuse the old download. Second, a server or gateway can answer with an HTML error page instead of JSON. The splash screen should then show the parse-error toast and not move on to the main screen. Both cases need covering. The local fake-server and proxy setup is also copied between tests and should be shared.

The start-up test already walks the update dialog. It clicks the positive button and checks that the download id stored under "download_file_name"/"download_status" points at a DownloadManager request for `ZybApplication.updateInfo.getDownload()`. It only does this with nothing stored beforehand. The about screen is getting a check that forgets a stored download that has been removed, has failed, is for another URI, or is no longer newer than the running version. The splash path should behave the same way, and nothing pins that down today. The splash side probably needs the same kind of guard, and that code still needs a look.

For the stale case I enqueue a real request in the shadow DownloadManager for an older version's package and write its id into the preference. Then I reset ShadowDialog, start the splash again, wait for the dialog and press `btn_update_positive`. Afterwards the stored id must resolve to a request whose URI is the current update's download. If the old id were kept, the lookup would return the older package's URI and the assertion would fail. I use a real enqueued request rather than a bogus id so the test exercises the URI mismatch, not just a missing row.

The failure-path test currently starts an `HttpServer` inline that answers every request with a fixed JSON error. `splashVia` installs an anonymous `ProxySelector` that sends every connection through that server as an HTTP proxy. I need a second server of the same kind for the HTML case, and other tests (site list, mode setting) want the same trick for a refused page. Copying the block again would spread the `InetSocketAddress`, `Proxy`, `URI`, `Collections` and charset boilerplate further. So I move it into `TestSupport.answering(body)`, which returns a started server, and `TestSupport.route(port)`, which installs the selector and returns the previous one to restore. `splashVia` keeps its restore logic and just calls `route`. The imports this file no longer needs go, `ProxySelector` and `ServerSocket` stay, and `android.net.Uri` is added for building the earlier request.

For the error page, the server answers with a plain HTML "502 Bad Gateway" body and status 200. That means the client gets something that is not JSON rather than a transport error. The expected outcome is the `pmt_date_syntax_ex` toast and no next started activity. I start this server next to the busy one and stop both in the `finally` block, so a failed assertion does not leak a listening socket into later tests.

On edge cases, the busy-server case stays exactly as before. It shows "系统维护中(100009)" in the `tag_app_init_data_fail` dialog, `button1` finishes the activity, and nothing is started. The HTML case runs right after it through the same `splashVia`, which restores the default selector each time. For the stale download, I reset the dialog shadow before starting again so the wait does not see the earlier dialog.

The test should pin down four things. A stored download for a different URI is replaced by one for the current update's download. A non-JSON body gives the parse-error toast and no navigation. The maintenance-code dialog still behaves as it does now. Every temporary server is stopped and the proxy selector is restored whatever happens.